The event-subscriber index class doesn't build against the EventBus library. It imports its subscriber-info types from an unclear `K5` package and keys entries through an unclear `d()` method. It should use EventBus's own meta types and key entries by subscriber class, so EventBus can find subscriber methods through the index.

Right now `MainEventIndex` implements `SubscriberInfoIndex` and uses `SimpleSubscriberInfo`, `SubscriberInfo` and `SubscriberMethodInfo`, all imported from a package called `K5`. `putIndex` stores each entry in `SUBSCRIBER_INDEX` under whatever `d()` returns. `getSubscriberInfo(Class<?>)` then looks entries up by the class passed in. Both the package and the method name are unclear, and neither matches the EventBus API. The fix is to import the four types from `org.greenrobot.eventbus.meta` and key `putIndex` on `getSubscriberClass()`. The lookup is by class, so the key has to be exactly the subscriber class. Anything else makes `get(cls)` miss every time. I'll update the Javadoc and the `@Override` comment to match rather than leave them pointing at the old names.

The existing behaviour stays as it is: a second entry for the same class replaces the first, and unknown classes return null. The generated component file in the same module has the same problem with its Dagger/Hilt imports, so that gets fixed alongside. Where this index is registered with the EventBus builder probably needs a look too. A test should check that every class put into the index returns its info from `getSubscriberInfo`, and that an unregistered class returns null.